The ad/pay module's service is never registered with the service registry, so anything that looks up the ad manager gets nothing back. The pay module's implementation should be reachable the same way the app-init service is, at index 0.

Right now the ServiceRegistry constructor fills its services map with a single entry. It builds a SparseArray, puts a new AppInitService at index 0, and stores it under TextCache.class. Nothing is stored under AdManager.class. Any lookup through getServices() for that interface probably finds no entry, so the pay/ad features cannot get an implementation. I'll follow the same pattern as the init entry: a second SparseArray holding a new AdSlot at index 0, keyed by AdManager.class. That needs imports for AdManager and AdSlot. I'm not adding another registration path, because the existing map is clearly how providers are discovered.

Alongside this, the dialog code needs changes so the ad and plugin views are hidden only inside their own branches. showBanner also needs to guard against enabled or visibilityState being null, since those discount views exist in only one layout. A test should check that getServices() returns an AdSlot at index 0 under AdManager.class, and that the TextCache entry still holds AppInitService.